The shared test helpers for finding views by text are hard to read. Some test classes keep their own private copies of helpers for collecting text and for tapping the confirm button. Tests should use one clearly named set of shared helpers. The relations share test should also stop failing when the rank dialog opens after the share dialog.

Right now the relations tests call a helper named `text(view, substring)`, which returns the view whose text contains the substring. The name reads as if it returns a string, so calls like `text(...) != null` mislead readers. Other test classes carry private copies of the same helpers, such as `allText` in InvestorDetailTest and `tapDialogOk` in TabStartupsPreferTest. I'm renaming the lookup to `findTextContaining` at every call site, and the duplicated helpers move to the shared base as `texts` and `dialogOk`. Those shared versions still need to exist and match the old behaviour.

The share-for-relation test has a separate problem. It waits for `ShadowDialog.getLatestDialog()` to contain "拓展人脉". The rank dialog can open after the share dialog, and then the latest dialog is the wrong one and the wait never succeeds. I don't want to depend on which dialog opens last, so I'll scan `getShownDialogs()` for any dialog that is still showing and contains the text. The test should pass whichever order the dialogs open in.